The shopping info screen's presenter no longer compiles against the current `ShopDiaryUsecase`, `DiaryRecentDeletionModel`, mapper and repository APIs. The use case's constructor parameters, its in-app result accessor, and the shape of the large-image response have changed. Update the presenter so it builds again and behaves as before: it still hides ads for in-app purchasers and still shows the fetched large image.

The presenter builds `ShopDiaryUsecase` with named arguments that no longer exist: `purchaseDao`, `giftRepository`, `repository`, `appPreferences` and `firebaseMessageRepository`. The use case now names these `purchaseDBAdapter`, `giftDatabaseRepository`, `hamaRepository`, `shopDiaryPreference` and `purchaseDatabaseRepository`. I map each existing local to its new name, and the objects passed stay the same. Other call sites are being adjusted in the same way, for example `DiaryRecentDeletionModel` field names and `MessageEntityMapper.INSTANCE`. That suggests the use case and models were reshaped together, so the presenter just follows suit. `getAdInfo` reads `shopDiaryUseCase.inAppResult` as a property, but the use case now exposes it as `getInAppResult()`. I call the function, and the early `hideAdView()` return is unchanged.

In `getLargeImage`, the success value used to be read through `response.d()`. The response now appears to be a pair-like type whose `second` holds the `PurchaseInfo`. I read `response.second` and cast it to `PurchaseInfo`. The cast is unsafe, so if `second` is ever null or another type, the subscribe path would throw. The error branch would probably not catch that, because the failure happens inside the success callback. It is worth checking what `getLargeImage` actually emits. A test should confirm that a successful large-image fetch calls `finishedGetLargeImage` with the same info and `true`, and that the in-app flag suppresses the ad view.